Several Android framework calls in MainActivity take bare magic numbers. The camera-missing toast passes a literal duration, and the install dialog's transparent window background is a literal zero color. Readers have to know what those integers mean. The calls should use the framework's named constants, behave exactly as they do now, and read consistently with the rest of the codebase.

In MainActivity the camera-intent catch block builds a Toast with a duration of 1, which is Toast.LENGTH_LONG. The app-install dialog sets its window background to new ColorDrawable(0), which is fully transparent. Both work, but the meaning is hidden. The same dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE) by name, so the file is inconsistent. Other files in the project get the same cleanup: LargeImageActivity, CollageGestureListener and TiltFragment swap raw ints for Color.TRANSPARENT, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Paint.ANTI_ALIAS_FLAG, Gravity.CENTER and similar.

I'm replacing the literals with Toast.LENGTH_LONG and Color.TRANSPARENT and adding the android.graphics.Color import. Those constants equal 1 and 0, so nothing about runtime behaviour changes. That matters more than style here: LENGTH_LONG must stay long and not become LENGTH_SHORT by mistake. Any check only needs to confirm the build still compiles and the toast and dialog look the same as before. No new logic needs testing.